The shared click dispatcher for the editor's lists no longer builds. It still points at the old font-change listener, font-group view holder, tag view holders, logging and activity-check helpers, and it reaches into the icon picker activity through short, meaningless field names. The icon picker activity, the font adapters and the tag adapters have since been reworked with different types and descriptive field names. The dispatcher needs to follow those classes so the project compiles again. Picking a font, tapping a tag, choosing or cancelling an icon, and opening signup for locked categories should all work exactly as before.

Right now ClickDispatcher decides what to do from a kind code and casts its owner, view holder and item to the types each case expects. These are the cases that break. The font-row case casts the payload to FontChangeListener and the parent holder to FontGroupViewHolder. It stores the selection in TextStyleDefaults.selectedCategoryPosition, TextStyleDefaults.selectedFontPosition and FontSelection.selectedFontUrl. The two category cases gate the signup screen on ActivityUtils2.isActivityReady. The tag cases cast to TagHolder and TagListViewHolder and call a TagItemClickListener through q.tagListener. The icon case logs through BitmapLoader, types the drawable as IconDrawable, and uses the activity's fields x, A and N.

None of these names match the classes as they are now. The reworked ObIconsPickerIconsActivity exposes iconsPickerListener, gson and iconPickResults. FontAdapter2 hands its inner FontListAdapter an EditorListener2 as the payload and a RecyclerViewHolder2 as the holder. So the problem is a pure rename mismatch, and I want a mechanical update with no change in behaviour. I could add shims under the old names instead, but that would keep two vocabularies alive and hide which one is real. Following the current classes directly is simpler.

The font case needs the most care. The payload becomes EditorListener2 and the holder cast becomes RecyclerViewHolder2, which match what FontAdapter2 actually stores. The static writes move to TextStyleDefaults.textGravity, TextStyleDefaults.fontSize and FontListFragment.selectedFontPath. Those names don't obviously describe a category position, a font position and a URL, so I need to check they are really the fields the highlight code reads. FontAdapter2 decides its scroll position from TemplateState.selectedId and selectedPosition, so I still need to confirm how those relate to the fields written here. The full notifyDataSetChanged refresh after the writes stays as it is.

The icon case is straightforward. The drawable becomes a plain android Drawable, which needs the import. That fits onDrawableLoaded taking a Drawable rather than a specific subclass. The lazy Gson creation, the list reset and rebuild, and both listener calls all move to the descriptive fields. The cancel path reads iconsPickerListener as well. The tag cases now both cast to TagViewHolder, and case 17 reads q.listener as an OnTagClickListener. The signup guard switches to AppUtils.isContextValid. Since AppUtils.isContextActive is already used elsewhere in this file, I want to be sure isContextValid still checks that the activity is usable before the BaseActivity cast. The helper code in MultiClickListener and the other touched adapters moves to new names in the same pass.

The edge cases should come through untouched. A NO_POSITION holder is still skipped and an empty tag is still ignored. If the activity is inactive, the icon list stays empty and onIconPicked is never called. Indexing iconPickResults by getIconId still depends on ids being renumbered from 0 while filtered names like the glass icons are skipped. A null listener on the picker still means neither onDrawableLoaded nor onIconPicked fires. I won't touch any of that logic. I'll only make sure each null check reads the same field that is later dereferenced.

For tests, I'd like these pinned down. A font tap calls onFontChanged with the row position, that font's URL and the loaded typeface, and refreshes the outer adapter. Tapping an empty tag does nothing, and a non-empty tag reaches onTagItemClick with its position. An icon pick fires onDrawableLoaded and then onIconPicked with the entry whose index equals the item's icon id. Cancel calls onPickCancel only when the activity is active. A locked category opens signup only when the context is valid.